The header-reading loop and the skip method in BinaryHTTPInputStream carry redundant casts and throwaway temporaries that make simple code harder to read. I want them tidied so the intent is clearer, with exactly the same header parsing and skipping behaviour.

Right now each byte read while parsing headers is cast to byte before being written to buffer and line_buffer. Earlier code has already rejected value below zero, so value holds one byte's worth of data. Those buffers are probably ByteArrayOutputStreams, whose write(int) keeps only the low eight bits. The cast therefore changes nothing, even for bytes above 127 that become negative after the cast. When the blank line ends the headers, the code copies the bytes into a local and then the HTTPHeader into another local before returning it. The skip method does the same with the result of is.skip(n). I will pass value straight through and return the expressions directly.

This is purely a readability change, and no callers need to change. I should still confirm that buffer and line_buffer really truncate to the low byte on write. A test should feed header bytes above 0x7F and check that the stored header bytes match the input. It should also check that the header is returned at the first blank line, and that skip returns whatever the wrapped stream reports.